The live class enrol screen no longer builds against the rest of the app. It still uses old names for the enrol endpoint, the class start-time field, the image-loading placeholder call and the analytics tracking call. Everything else in the live area has moved to the current names for the API client, model fields and shared app state.

The screen should compile and behave as before: enrolling should still book the class, show the class image with its placeholder, and report analytics with the class details. After a successful enrolment, other code also needs a way to ask this screen to reload the user's live class lists and the current class details, so the tabs and screen reflect the new booking.

Today the activity posts the enrolment through `enrollLiveClass` and hands the result to `LiveClassEnrollCallback`. It reads `startTime` from `AppUtils.liveEnrollClasses[default_position]` in two places: the event it builds and the analytics map under "class_time". It loads the class image with Glide via `.i(R.drawable.artboard)`, and sends analytics with `mAnalyticsService.track(AnalyticsEvent(event, "", providers = map))`. None of these match what the surrounding code now expects. The live fragment calls `getLiveClasses` and `getAllClasses` on the API. The enrol callback reads `AppUtils.liveEnrollClasses` and `AppUtils.liveTimings` instead of the old `Utils` fields. So this file has to use `enrollBooking`, the `StartTime` field, Glide's real `placeholder` method, and `trackEvent` with a `parameters` argument.

Beyond the renames, the enrolment flow probably wants to refresh state once a booking succeeds. That means reloading the live tab lists for the user and re-reading the class details. I'll add a small method that builds the same `userid` JSON body the fragment uses, calls `getLiveClasses`, and enqueues a `LiveClassesCallback` bound to this activity. A second method will simply touch the `liveClassDetails` getter. That getter probably performs the details request as a side effect, which is why evaluating it is enough. It still needs a look to confirm the getter really issues the request rather than returning a cached value. Reusing the existing getter avoids duplicating the details request logic in a second place.

There are edge cases. The fragment substitutes "0" when the user id is empty, but my reload method passes the id through unchanged, so callers must supply a real id. Like the enrol request, which is noted as not being stored in `apiCall`, the new list request isn't tracked either, so `onDestroy` won't cancel it. `LiveClassesCallback` should therefore tolerate the activity having finished. The analytics map still force-unwraps `StartTime` and the other fields. Any null there is swallowed by the surrounding empty catch, so the event is silently dropped, as it is now.

A test should pin down several things. Enrolling posts the built JSON to `enrollBooking` and routes the response to `LiveClassEnrollCallback` with the class id. The "class_time" analytics parameter carries the selected class's `StartTime`. The event reaches `trackEvent` with the map as `parameters`. The image request uses the artboard drawable as placeholder. The reload method sends the given user id under "userid" to `getLiveClasses`.